The video selection screen registers a keyboard-visibility listener on the activity's window every time its search bar is set up, and never unregisters it. After the fragment's view is destroyed, the old listener keeps firing on window layout changes and keeps the dead fragment reachable. Listeners also pile up on repeated visits. The listener should live only as long as the fragment's view.

In setupSearchView, VideoSelectionFragment creates an anonymous KeyboardListener and adds it to the decor view's ViewTreeObserver with addOnGlobalLayoutListener. The decor view belongs to the activity, not the fragment, so it outlives the fragment's view. Because nothing keeps a reference to the listener, it can never be removed. Every onGlobalLayout after the view is gone still calls back into a fragment whose views are torn down. Each new view creation stacks another listener on top.

I will keep the listener in a field and remove it in onDestroyView, then call super. That method pairs with where the view-scoped setup happens, and the sibling fragments are getting the same treatment. I guard on getActivity() being non-null so a detached state doesn't throw, and I null the field afterwards so a second teardown is harmless. Removal has to target the same decor view's observer, because the observer captured at add time may no longer be alive. A test should rotate or re-enter the screen several times and then check two things: only one keyboard listener fires per layout pass, and none fires after the fragment's view is destroyed.